Favourite contacts have a test that pushes them through the SDK to the simulated watch and checks the exact bytes that land in its flash. Medicine reminders go through the same kind of flash push, but nothing checks what `medicineRemindPush` actually writes. A wrong offset, day mapping or name encoding would go unnoticed until a real watch showed the wrong reminders. I want medicine reminders covered the same way, byte for byte, without copying the whole connect-and-wait setup into every flash test.

Today the favourite-contacts test does everything inline. It starts the SDK, attaches a ByteArrayOutputStream to the simulated watch as its flash, and connects a "KW19" device. It waits until the watch has seen the "1/14" request, then idles another 500 ms. After that it calls `favoriteContactsPush` with callbacks that record "pushed" or "failed …", waits up to 20 s for an outcome, and compares the flash against `FavoriteContact.pack(contacts)`. It also spells out fully qualified names for FavoriteContact, ByteArrayOutputStream and `assertArrayEquals`.

Medicine reminders need exactly that sequence, with a different push call and a different expected byte image. Pasting the sequence a second time would leave two copies of fragile timing waits that must change together. So I will move it into a helper. The helper takes a small functional interface that receives the SDK plus the success and failure consumers, and it returns the flash bytes after asserting the outcome was "pushed". `androidx.core.util.Consumer` fits, because both push methods take it as their callbacks, and each test becomes a one-line lambda. While I'm in there, I'll import the types properly instead of qualifying them.

For the medicine test, I'll use a single item: "Aspirin" at 08:00 with day mask 0b101, meaning the first and third weekday. One medicine with two active days exercises the shared-name case, where two weekday lists point at the same name entry. I set HOUR_OF_DAY and MINUTE on a Calendar. Seconds and milliseconds are left as they are, which should be harmless as long as the encoder only reads the hour and minute. If it ever packs seconds, this test will say so.

The expected image is 55 bytes. It starts with a 4-byte time header, 0, 1, 8, 0, which probably means one time entry at 08:00, then an int 8 pointing at that time's day table. The day table is seven ints, one per weekday: 36 for the first, 41 for the third, and 0 for the rest. At offset 36 and again at 41 there is a count byte of 1 followed by an int 46. At 46 come the name-length bytes 7, 0 and the UTF-8 bytes of "Aspirin". The offsets add up: 8 + 28 = 36, 36 + 5 = 41, 41 + 5 = 46, and 46 + 2 + 7 = 55. I'll build the expected bytes with ByteBuffer so each table sits on its own commented line. ByteBuffer writes ints big-endian, so the test pins that byte order for the offsets. It also pins the order of the two length bytes in front of the name exactly as written.

Edge cases I'm deliberately not covering here include several times, several medicines sharing a time, and names beyond ASCII. The single case already pins three things: the table layout, the order of the weekday mapping (bit 0 is the first list, bit 2 the third), and that one name is shared rather than duplicated. It also checks that zero is the empty-list marker for inactive days.

Only this test class changes. `MedicineRemindItem` and `medicineRemindPush` should already exist with the constructor and signature the lambda uses, though I still need to check that against the SDK. The favourite-contacts test keeps its exact assertion. It only moves through the helper, so it should pass unchanged and confirm the helper didn't alter the timing.